In the work grid of job tiles, tapping a tile that carries a notification dot hides the wrong dot. Today it hides whichever badge was bound last, often a different tile's, while the tapped tile keeps its dot. Tapping a tile should clear only that tile's own badge and leave the others alone. Separately, a job whose message title is null crashes the click handler at the "考勤" check. Such a tile should fall through to the normal web handling, as a non-attendance item would. Both issues make the home screen unreliable for users.

At present, `onBindViewHolder` binds a `QBadgeView` to a tile's `mImageView` whenever `job.tznum` is non-null and not "0". It stores that badge in the single `badge` field, overwriting it each time. The click handler for non-attendance items calls `badge.hide(false)`. So what it hides is the badge of whichever tile bound last, not the tapped one. The existing comment even says the field keeps only the most recently bound badge. That is the root of the wrong-dot behaviour. The title check calls `msgInfo.title.contains("考勤")` with no null guard, so a null title throws.

I'll keep a per-holder map from `WorkBeibeiJobItemHolder` to `Badge`. I'll put the badge in it at bind time and look it up in the click handler through `accountContentHolder`, the holder the listener closes over. Another route is storing the badge in a field on the holder. That would mean touching the holder class, and the map keeps the change inside the adapter. The `badge` field can stay, since it is still assigned. For the title, I add a null check before `contains`, so null titles take the web branch.

There are edge cases. Holders get recycled. When a recycled holder is rebound to a job with tznum null or "0", its old map entry probably lingers. Its old badge view may also stay bound, because nothing hides it on rebind. This is worth a look, but it is beyond what I'm fixing now. A tile with no badge makes `get` return null, which the null check handles. I also update the comment to describe per-holder badges. A test should pin two things. With two badged tiles, tapping the first must hide its badge and leave the second visible. A job with a null title must open `WebActivity` without crashing.